When a linkage rule is saved, its interval is sent exactly as the field displays it. The server therefore gets values like "60秒" when it needs a bare number of seconds. Editing an existing rule also shows the interval as "60s", which is inconsistent with the add screen. The server should get plain seconds, and both screens should display the interval the same way.

On save, LinkageAddActivity calls rule.setInter(interval.getText().toString()). When the field is not focused, its text carries the "秒" suffix, so the rule goes out as "60秒" rather than "60". When an existing rule is loaded, the field is filled with rule.getInter() + "s". The existing comment says the focus handler only strips and appends "秒", so an "s" suffix is never removed. An untouched edited rule would then be sent back as something like "60s".

I'll strip "秒" from the text before calling setInter, and show loaded rules with "秒" so the field matches what the add screen shows. Stripping "秒" alone is then enough, because "s" is no longer written into the field. A plain replace also covers text that was typed while focused and has no suffix yet. I still need to check the focus handler to confirm it appends "秒" exactly once.

A test should save a rule with the interval unfocused, check that the server gets a bare number, and check that an edited rule shows as "N秒".